The onboarding card slider tests never render the last card to check what the user actually gets. Coverage is wanted showing that the final card displays its done button with the configured finish text, and that tapping it reports the Done action. Without this, a broken finish step could go unnoticed.

The existing tests check the configuration that buildCardConfig returns. For example, the first page gets only a right button, and the last page gets back and done. None of them renders OCOnboardingCard and interacts with it. So nothing confirms that the finish text reaches the screen, or that the done button's tap is routed to onClick as OCOnboardingCardButtonAction.Done. I'll add a rendering test rather than extend the config assertions, because the gap is in the composable wiring, not in the builder.

The test uses ComposeHost to render the card for items[2], page 2 of 3, with the finish text "Los". Each action passed to onClick is collected into a list. The button's text is exposed as its content description, so I'll assert that exactly one node has the description "Los". Then I tap the node tagged "OCDoneButton" and assert that the recorded actions are exactly [Done]. That rules out a missing callback, a duplicate callback, or a wrong action type. No production code needs to change.